When a push message arrives, the receive handler builds the extra JSON from the message data twice: once to parse for immediate handling and once to attach to the tap intent. Both uses should share one value. That way the receipt handling and the later tap handling always see exactly the same payload.

In onMessageReceived, PushHelper.extraJson(remoteMessage.getData()) is called once to feed Gson for the RunningReceive handling. It is called again to put the string under "CLICK_NOTIFY_EXTRA_DATA" on the intent for MessageClickReceiver. The comment already says this same extra JSON is handled on receipt and again as RunningClick on tap. The code should guarantee that, not just rely on extraJson being deterministic. Computing the string once is also simpler to read.

I'll store the result in a local extraJson and use it both for fromJson and for putExtra. I won't parse the object and re-serialize it for the intent, because that could drop unknown fields or reorder them compared with what MessageClickReceiver expects. The key name stays the same, and the per-notification request code and PendingIntent flags stay as they are.

A test should check that the extra placed on the click intent equals the string that was parsed for receipt handling.